SafeBrowsingManager no longer lines up with the code around it. Its imports point at old packages, it implements interface names that no longer exist, and it uses the old settings type where everything else now uses the safe-browsing setting type. Several Rx chains call single-letter operators whose meaning is unclear, and it calls helper methods by old names. The class has to build against today's APIs with the same behaviour as before. Protection must switch only the safe-browsing feature on and off. Callers must also be able to push network info into the manager.

Right now the manager wires several BehaviorSubjects (protection state, permission state, settings enabled, stop events, setting details) and one PublishSubject into Rx chains inside refresh(). One chain turns the protection flag into start and stop calls on BradaRixControl. Another builds a DeviceSettingsUpdate from the current setting and sends it. A third stops the VPN after settings are enabled and a stop event arrives. Two more forward permission changes and network events. The logic is fine. The problem is that the class targets names that have since moved. CopyServiceProvider, the time provider and the network event type now live in services, time.Clock and dns.NetworkInfo. The setting type is SafeBrowsingSetting, not SetupOwner. The component exposes urlStore and pcpModeController as properties and no longer as methods.

Most of this is a straight rename. The implemented interfaces become Toggle, EnabledListener, Stoppable, SafeBrowsingEnableListener, BooleanCallback, Sink<SafeBrowsingSetting> and SafeBrowsingMarker. The existing override methods (accept, the enable callbacks, refresh) have to keep matching them, so I need to check each signature against its interface. The settings registry, settingDetailsSubject, accept() and settings() all move to SafeBrowsingSetting. urlStore becomes a HolderProvider whose get() feeds the seed value, and I need to confirm it returns the setting type. The clock comes from clock().

The single-letter operators are the riskiest part, because their meaning is unclear. I read them from how each chain uses them. F maps a setting to an update, so it is map. z turns an enabled flag into the stop stream, so it is flatMap, and X(1) is take(1). V and I are subscribeOn and observeOn, with U as subscribe. I keep the same mapping in the network chain, where the order was I then V. That chain therefore stays observeOn followed by subscribeOn, so the threading behaviour does not shift. The t operator in the permission chain carries a null check. I'm writing it as doOnNext, and that deserves a second look, because doOnNext does not drop anything.

Some behaviour changes on purpose. BradaRixControl is now feature-scoped, so start() and stop() become enable and disable of ProtectionFeature.SAFE_BROWSING. That way this manager only toggles its own feature and no longer stops all of it. eventSender.send takes a second boolean argument, and I pass false. I still need to check what that flag means in the sender. DateFormatter.format becomes toTimestamp. UUID generation is a static UuidGenerator.generate(), which leaves the uuidGenerator field unused. I can remove it later.

The network subject used to be private. Nothing could feed it, so the forwarding chain never saw an event. I'm making it a public PublishSubject of NetworkInfo under @JvmField, so Java callers can reach the field directly without a getter. The comment about events not being replayed still applies. Anything pushed while protection is off is lost, because the switchMap routes to Observable.never() in that state.

Tests should pin down these points. Toggling protection calls enable and disable with the SAFE_BROWSING feature. A changed setting produces exactly one DeviceSettingsUpdate, with distinctUntilChanged holding back repeats of the same pcp_settings. The VPN stop fires only once, after settings are enabled and a stop event arrives. NetworkInfo pushed while protection is on reaches onNetworkEvent, and NetworkInfo pushed while it is off does not. settings() seeds from urlStore only when the subject has no value yet.